The refresh/load-more view model base class no longer agrees with its subclasses and callers on nullability and collection types, so the module does not build cleanly. Subclasses should compile against it unchanged, and a fetch that yields no disposable should be handled cleanly.

Right now `dealWithListData` takes `Any?`, while `notifyUpdate` is declared with a read-only `List<K>`. The subclasses probably override these with a non-null `Any` and a `MutableList<K>`, and those overrides no longer match the abstract signatures. The load path also passes `fetchDataApiDisposable()`, which can return null, straight into `addDisposable`. If `addDisposable` expects a non-null `Disposable`, that either fails to compile or breaks at runtime. So I'll align the abstract signatures with what implementers actually declare, and register the disposable only when one is returned.

I'm fixing the base class and not every override, because the subclasses are many and the base is the single point of truth. The sibling `BaseDiskRefreshMoreViewModel` has the same null-disposable pattern and needs the same guard. Its `notifyUpdate` goes the other way, to `List<K>`, so each base still needs checking against its own overrides. A test should confirm that every subclass compiles, and that a fetch returning null just skips registration without crashing.